The write-options test checks tag profiles mostly by calling view models directly, so it never proves the screens work. Nothing checks the append button in the load dialog, the rename and export actions in the manage dialog, or the rename screen's validate button. Importing records from a read NFC tag into the write list is not covered at all. Tests that share files through the app's file provider also break when run after each other in one process. I want the test to drive the real screens and dialogs, cover tag import, and run reliably alongside the other suites.

Today the test builds the hub, saves a profile, and then steps off the UI. It loads through a ProfileLoadViewModel (append, then replace), renames through a RenameTagProfileViewModel, and checks export by asking ManageTagProfilesViewModel whether getExportFile exists. It deletes through that same view model. The rows, their dialogs and the rename activity never run, so a broken click handler or a wrong extra would slip through. The summary comment lists no tag import, and the test does nothing with one.

I want the load and manage steps to go through their activities. For load, I build LoadTagProfileActivity, click the first adapter row, find the DialogFragment by its tag and press dialog_append_button. Then I expect RESULT_OK and six records. The replace case can stay on the view model, since the append path already covers the dialog. For manage, I click the row, press the first action button, and read the started intent. I check that kProfileFilename carries the profile's file name, then build RenameTagProfileActivity from that intent, check that the input is prefilled with "Desk", type "Office" and validate. Clicking the row again and pressing the second action button should start an ACTION_CHOOSER, which is a stronger check than the file merely existing. Delete has no dialog path I need to exercise here, so I reach it through manage.viewModel. A small helper that fetches the manage dialog by its requestKey keeps this readable. These steps need fields such as profileList, recyclerView, mNameInput, manageDialog and viewModel, plus onValidateButtonClick and onTagDetected, to be reachable from the test package. I still need to check their visibility in the activities and probably widen it.

The file-provider problem comes from androidx FileProvider keeping resolved path roots in a static sCache. Robolectric gives each test its own files directory, but the cache still holds the first test's roots, so a later test's share or content URI fails to resolve. I could use a distinct authority per test, but the authority is fixed by the manifest. So I clear the map by reflection at the start of each test that touches it. I make that a package-visible static helper because the task-options test and the new CSV mapping test need the same reset.

For tag import, I pick the hub's read-tag entry, which I believe is list item 6 but should confirm. Then I hand onTagDetected an NfcTag wrapping a StandInTag over an Ntag213Model. That model carries a two-record NDEF message: a URI record and a text record. Parsing happens off the main thread, so I submit an empty task to the MainThreadHolder executor, wait on it, and idle the looper. Then I expect exactly two records, replacing the three already in the list, and the hub finishing.

Because the hub finishes, the clear-list step that follows can't reuse it. I build a fresh ChooseWriteOptionActivity before sending the yes result. The row-clicking steps also depend on adapter position 0 being the single saved profile. That holds because only one profile exists at each point, and after the rename the same row shows "Office".

The test should pin down the append dialog's result code and record count, the rename extra and the prefilled name, the renamed title in the store, the chooser from the export action, and the tag replacing the list with its own record count. I will also update the class comment to list the tag import and the new order, with delete before the import from preview.